The left menu's default selection comes from a separate default flag on each menu item. That flag duplicates the item's focused state. The menu to open first should be the one currently focused, so the default follows what the user is actually shown. Otherwise it falls back to the front page item "139".

Today getDefaultMenu walks menuItems and returns the first RemindItem whose isDefault is true. If none is flagged, it returns the last item whose menuId equals "139", or null. The isDefault field duplicates what focused already expresses, which is the menu being shown. Keeping both risks them disagreeing. I want one source of truth, so I am dropping isDefault from RemindItem and testing item.focused instead. The fallback to "139" stays as it is.

Removing the field means every other place that reads or writes isDefault has to move to focused or be deleted. Those places still need a look, because they won't compile otherwise. If several items are focused, the first focused one wins, just as the first flagged one did before. Tests should pin three cases: a focused item is returned even when an item with "139" comes before it; with nothing focused, the last "139" item is returned; with neither, the result is null.